The side menu's view binding still names its six buttons after a social share sheet: facebook, tiktok, youtube, instagram, share and save. The menu is really the app's navigation, with home, skins, store, profile, settings and support. Anyone wiring up the menu has to remember which share-named field opens which screen, and that is easy to get wrong. I want the binding's public fields named for what each button does in the menu. The same views should be bound in the same slots, and a missing view should fail as it does today.

SideMenuBinding holds the menu's root ConstraintLayout, an overlay view, a close button and six more buttons. The first four are AppCompatImageView and the last two are plain ImageView. All are public final fields set through a private nine-argument constructor. The bind method looks up each child by id in turn. If any lookup returns null, it breaks out of the missingId block, and the method then throws a NullPointerException naming the missing resource. The six buttons come from R.id.video_share_facebook, video_share_tiktok, video_share_youtube, video_share_instagram, video_share_other and video_share_save. They are exposed as facebookButton, tiktokButton, youtubeButton, instagramButton, shareButton and saveButton.

The problem is only naming. The activity that drives the side menu is being reworked to use this binding for navigation. Each share-flavoured field would need a mental translation at every click listener, such as "youtube means store". I rename the fields by position: facebook becomes homeButton, tiktok skinsButton, youtube storeButton, instagram profileButton, other settingsButton and save supportButton. Each field keeps its declared type. The constructor parameters, the local variables in bind and the final constructor call all get the same new names, so the class reads the same way from top to bottom.

I could also rename the layout ids so that, for example, video_share_youtube becomes something store-related. That would mean touching the layout XML and every other reference to those ids. Those references probably exist elsewhere, and each would need checking before a rename. Keeping the ids avoids that wider change and keeps this step to the binding's public surface. The id names will still look odd next to the field names, but the binding is the one place where that mapping is spelled out. An id rename can be done separately if someone wants it. Adding a second binding class over the same layout would only duplicate the lookups, so I am not considering it.

The main risk is positional. The constructor takes six button arguments, four of one type and two of another, and they have to stay in the same order. A swap between two AppCompatImageView arguments would still compile but would wire the wrong button. So the lookup order, the constructor signature and the return call must all line up: overlay, close, then the six in the same id order as now. The null checks and the NullPointerException message stay exactly as they are, so a layout missing one of these views still reports the same resource name.

Everything that read the old field names will stop compiling. That includes the main activity, which now imports SideMenuBinding. Every such reference has to move to the new names. I also need to search the rest of the project for facebookButton, tiktokButton and the others on this binding, since other screens or helpers might touch the menu. I should not confuse those with fields of the same name on unrelated bindings, such as a real share dialog, if one exists.

A test should inflate the side menu layout and call bind. It should then assert that each new field is the same instance as the view found by its id: homeButton with video_share_facebook, through to supportButton with video_share_save. It should also assert that the root is returned by getRoot. A second case should drop one of the six views and confirm that bind throws a NullPointerException whose message names that id.